The PlotterLineTest and SharePanelTest test classes each carry their own identical helper that renders a FoldPlot into pixels on the EDT. Keep a single shared copy, so the two tests compare plots the same way and a fix to the helper applies to both.

PlotterLineTest has a static snapshot(FoldPlot) that paints the plot into a TYPE_INT_ARGB BufferedImage sized to the plot on the EDT through AppFixture.onEdt and returns the RGB array. SharePanelTest carries a byte-for-byte copy of the same method. Each class uses it to check that a plot looks unchanged after a failed PDF or share.

I am moving the helper into AppFixture as a public static method, since AppFixture already holds onEdt and the other shared test utilities. I am not having one test call the other's helper, because that would tie two unrelated test classes together. AppFixture needs the BufferedImage and plotting.FoldPlot imports. SharePanelTest no longer needs its BufferedImage import. The behaviour stays the same: the plot is still painted on the EDT at its current size, and both tests still compare the arrays with assertArrayEquals. No new test is needed. The two existing tests already exercise the shared helper.